The code still wraps findViewById results in explicit casts such as (TextView) and (Button). Since findViewById became generic, these casts are redundant, produce lint noise and clutter the code. Drop the unnecessary casts across the project without changing behaviour.

In RatingController, the results of root.findViewById for tvOK and tvSendFeedback are cast to TextView only so that setOnClickListener can be called. That method is defined on View, so the cast adds nothing. Removing both casts leaves the TextView import with no remaining use in this class, so I drop it too. The RatingBar cast stays: setOnRatingBarChangeListener exists only on RatingBar, and a bare call used as a receiver has its type inferred as View. Keeping an explicit cast there is required.

The same cleanup applies in the adapters, dialogs and activities. Wherever the result is assigned to a typed field or local, inference fills in the type argument. Behaviour should stay identical, because the same runtime types are involved. A wrong id would still fail, just at the assignment site instead of at an explicit cast. I'll make sure everything compiles against an SDK level where findViewById is generic. A quick manual check that the rating dialog buttons still respond is probably enough.